The personal pages (secret detail screen, list adapters, settings) are full of redundant explicit casts on findViewById results, a leftover Serializable cast and a now-unused import. The IDE flags these as warnings and they clutter the code. The wanted outcome is the same behaviour with the noise gone, so real warnings stand out.

In SecrectDetailActivity.initView the toolbar, mood image, contents text and image layout are each fetched with findViewById and then cast to MXToolbar, ImageView, TextView or LinearLayout. With the current compile SDK, findViewById is probably generic and infers the return type from the field it is assigned to, so these casts add nothing and only produce "redundant cast" warnings. Removing them leaves the assignments and every later call, such as setTitleText, setDian, Picasso loading into detailMood and removeAllViews on imgShowLayout, exactly as they were. I drop the casts instead of moving to view binding, because a larger refactor would touch layouts and lifecycle for no functional gain.

The same cleanup has to run across the sibling classes. This covers the adapters' holder constructors and the showFooter listeners, which already hold a ViewHolder and need no FooterHolder cast to reach itemView. It also covers SettingActivity. In the public adapter the Serializable cast on putExtra goes, along with its import, which is probably fine only while the item type still implements Serializable. That still needs a look. There is nothing new to test. I would just check that the screens still inflate, and that the detail screen still receives its extra.